When a year has no bundled calendar database, for example 2030, opening it ends in an Error that gets past every catch and reaches the caller. Opening such a year should instead report failure quietly, so that screens and the widget can handle the missing year rather than crash.

At present CalendarDBHelper wraps a failed copyDataBase in a java.lang.Error carrying "Error copying database". Its own comment says this gets past the IOException and SQLException catches in openDataBase and CalendarDB.open and reaches the caller. The current test even pins this down: opening 2030 is expected to throw that Error. The cause is simply the type of the throwable. Those catch blocks already exist, so the fix is to throw an IOException with the same message and the original exception as its cause, rather than adding another catch for Error in the callers. According to the comment I'm writing, openDataBase then returns null and CalendarDB.open returns false.

The test becomes a plain assertFalse on open() for 2030. Callers that used to crash now get false, and I probably need to check how each one handles a closed database. The widget test expects an image with a null bitmap for a year that has no data.